Several Robolectric test classes each define their own private copies of the same small helpers: reading SharedPreferences by name, fetching a string resource, and getting the latest AlertDialog. Keep one shared copy so the helpers cannot drift apart and new tests can use them directly.

Right now PuzzleGameTest has private static prefs(String), string(int) and alert() helpers. GameActivityTest carries the same three, and MainActivityTest has its own prefs(String). The copies are identical. The shared test fixture GameScreen already has a prefs() with no arguments that is hard-wired to "evnerio.threedcrush.prev". I'll make that the single home. Its prefs becomes prefs(String name), and I add static string(int) and alert() next to it. Each test class then pulls them in with a static import of GameScreen.* and drops its private copies. Helpers that belong to only one class, such as title(AlertDialog) and progress, stay where they are.

Because prefs() now takes a name, GameScreen's own call that writes "firstGame" has to pass "evnerio.threedcrush.prev" explicitly. Any other caller of the old no-argument prefs() still needs a look. A wildcard static import could clash with a same-named member, so I'll check each class compiles. The existing tests should pass unchanged.